On the edit-profile screen, submitting twice in one visit goes wrong. After a first successful submit, the pictures just sent still look like unsent local files. A second submit, for example with a new avatar, sends them again, and the upload counter carries over from the earlier run, so the wrong image may go out. Each submit should send only what is new, exactly once, and the album should keep the state it was left in.

On submit, the code clears nativeImages and queues every imagesLists entry whose id is null as a local file. After the upload finishes, the handler sets adapterState to "1" and rebuilds LoadAlbumAdapter over the same imagesLists. The entries just sent are never given ids, so the next submit queues them again. count is also never reset, and since it probably walks nativeImages during the sequential upload, a second run starts part way through. The submit paths in MMActivity and OwnerActivity share this counter problem and need the same reset there.

I could mark entries as sent locally, but the server is what hands out ids. So I re-read the album with initAlbumDate() once the upload completes. IMG_LIST then replaces the list with server entries, all of which carry ids. One catch is that IMG_LIST always builds the adapter in mode 0, which would undo the state just set. It should build it from Integer.parseInt(adapterState) instead. On submit I also reset count to 0 next to the nativeImages clear. Tests should pin down two things. A second avatar change must go out as the new image and leave the album at 2 entries. On certification, a new album picture alone is refused, and it is sent exactly once along with the new photo, giving an album of length 2.